The local skill executors (provider, intent, deeplink) no longer compile now that the result callback's `onResult` is being declared without `throws RemoteException`. They need to build again, and a failing callback should still surface to the caller as it does today.

Today each place in `SkillLocalProvider` that delivers a result calls `onResult` on the callback inside a try block that catches `RemoteException` and rethrows it as a `RuntimeException`. This covers `applyBatch`, the two result paths, and the permission-request path. Callback implementations elsewhere are dropping `throws RemoteException` from `onResult`. The callback type used here is probably changing the same way. If it is, javac rejects catching a checked exception that the try body can no longer throw, so all four sites break. `SkillLocalIntent` and `SkillLocalDeeplink` have the same pattern and need the same fix.

I could delete the try/catch outright. Widening the catch to `Exception` is the smaller change, though. It compiles whether or not the callback type still declares the checked exception, and it keeps the rethrow as `RuntimeException`.

One difference to accept: an unchecked exception thrown by the callback now also gets wrapped in a `RuntimeException`, rather than propagating as is.

A test should pin down two things:
- a normal `onResult` still receives the bundle, with `retCode` 0 where it is set;
- a callback that throws still causes a `RuntimeException` to reach the caller.